The delete-confirmation dialogs for user-added clothes and models are built through differently named DialogUtils helpers and use different cancel listeners. The long-click delete prompts should all go through one confirm-dialog helper and share the same cancel listener, so the behaviour stays consistent and easy to maintain.

In ClothesItemLongClickListener, a long click on a local item shows a confirm dialog. It is built with DialogUtils.newConfirmBuilder and gets a RemoveItemListener for the positive action and a CancelClickListener from the listener package for the negative one. A non-local item gets the toast "系统照片，不可删除" instead. The model listener does the same thing through a helper called buildConfirm and passes an EmptyClickListener from replacement.ui. That is two names for one operation and two no-op cancel listeners.

I am moving every call site to a single DialogUtils.buildConfirmDialog and to the shared EmptyClickListener. Here that means swapping the import and the call. The title, message, RemoveItemListener arguments, the isLocal check and the toast branch stay as they are. I still need to check that buildConfirmDialog takes the same arguments and returns a builder with create(). Any other callers of newConfirmBuilder, buildConfirm or CancelClickListener need updating as well. A test should confirm that a long click on a local item still opens the dialog, that cancel does nothing and that confirm removes the item.